The favourites tests press Enter in the tag editor by sending only a key-down event, which a real keyboard never does alone. Any mishandling of the matching key-up, such as a tag added twice or a stray toast, goes unnoticed. The tests should simulate a full Enter press, fail on unexpected toasts while typing new tags, and cover tapping a suggested tag whose text is already typed.

The `type` helper sets the input text and dispatches a single ACTION_DOWN for KEYCODE_ENTER, then idles. If the editor's key listener reacts to both down and up, or only to up, this helper never exercises that path. So a double add, or a "duplicate tag" style toast on the second event, probably cannot surface in these tests. I'll have `type` send ACTION_UP right after ACTION_DOWN, mirroring a real key press, and update its doc comment to say so. Changing the shared helper is better than adding a second variant, because every existing call then gets realistic input for free.

To make this observable, the edit-favourite test records `ShadowToast.shownToastCount()` before typing "客户" and "合同" and asserts the count is unchanged afterwards. Both tags are new, so no toast is expected. The existing duplicate check, typing "报价" twice and expecting a single chip in fLayout0, now runs with full key presses too. Separately, before tapping "合同" in fLayout1, I put "合同" into the input. That pins down whether choosing a suggestion while its text sits unsubmitted in the input still leaves the chosen tags correct. I'm not changing the editor itself, so these tests may need a follow-up if they fail.